The editor's themed paints do not build against the font-size classes, so their text sizes are never resolved. They should again get the default body, title, heading and spacing sizes in pixels, the same way the base render theme gets sizes from preferences.

ThemedEditPaints overrides loadResources so that it always uses the defaults from BodyFontSize, TitleFontSize, HeadingFontSize and SpacingFontSize through newDefault(), not the user's saved preferences. It calls resolve(context) on each one. That call probably no longer matches the font-size API that RenderTheme uses, since the base class is moving to getPixelSize(context) for its loadFromPreferences() path. I keep the newDefault() choice because this subclass is deliberately independent of preferences. I only switch the accessor so both classes read sizes the same way. The result must be in pixels. These fields sit next to remindTextSize and titleLineSpace, which come from getDimensionPixelSize, and the paints and layouts treat them all as pixel values.

The remind size and title line space stay read from dimension resources as before. Other code in the rendering path also needs to change: field renames such as paragraphSpacing and the getStyles() accessor, and the gray body paint. A test should check that each size in ThemedEditPaints equals the matching newDefault().getPixelSize(context), and that changing preferences does not alter them.